The test-progress screen fetches its groups through the wrong repository call, so it does not show the user's real progress. Its collector also writes results from a background dispatcher with a direct value assignment. Its state fields are awkward to use from the Java screens that observe them. Progress should load correctly and reach observers reliably.

Today getAllTestProgress sets Loading on progressState before launching, waits 300 ms, and then collects testRepository.getTestGroups(), assigning each emission with progressState.value. The progress screen wants getTestProgress(), not the plain group list. The coroutine probably runs off the main thread, and assigning value there is not allowed for LiveData. So I switch to postValue for emitted results. I keep the synchronous Loading write before the launch, so observers still see Loading first. One thing to watch is that postValue coalesces rapid posts. Because this is a SingleLiveEvent, an intermediate emission could be dropped. That seems acceptable when each result replaces the last, but it needs a look.

Java callers read fields directly, unlike the Java SignUpViewModel being reworked alongside, which gains getters for its fields. So I mark progressState and questions with @JvmField, the same as ExamsViewModel and TestContainerViewModel. The getNextTestCoroutine extension gets the same treatment: it should collect getNextTestInTestProgress and post into questions. A test should pin down that Loading comes first and that the getTestProgress results arrive on progressState.